Several names in the canvas and champion-mode code say the opposite of what they do, which makes the tests misleading. The canvas call that supposedly "resumes" a scene actually ends it: a test calls it and then waits for the scene to return to state 1. The champion-mode "level" order and index actually track which opponents are being browsed. A seat flag the hand-result test asserts on seems to mean something other than its name suggests. I want these names to match their behaviour, with the job tests using the new names and still passing.

In BaseCanvas, resumeByName clears the start-like flags (visible, interactive, paused, suspended) and sets repaintable and inputEnabled. That is the same set of values removeObject writes before marking a scene dead. So it behaves like a stop request, not a resume. JobsTest confirms this: it calls it on "MainMenu", waits until menu.state == 1 ("the menu's end"), and only then calls startByName. areScreensIdle also "resumes" the loading scene when another screen is in states 3 to 5 and the loading scene is in state 4 or 5, and the purpose there is to get rid of the loading scene. I am renaming the method endByName. The Scene flags it writes get names that say what each one requests (startRequested, wakeRequested, restoreRequested, parkRequested, stopRequested, exitRequested). I considered adding an endByName wrapper and keeping the old name, but that would leave a misleading alias in place. A straight rename is better, and the compiler will find every caller.

GameCanvas2.levelOrder and levelIndex are already commented as "Opponents browsed in champion mode, and the one on show". ChampionModeScreen fills the order from gameConfig.getOrder and steps the index with options 3 and 4. It clamps the index at 0 and at length - 1, swapping in button 6 on the last entry. I am renaming them opponentOrder and opponentIndex. The behaviour, including that clamping, stays exactly as it is.

In the test that plays a hand out, the check on the player's seat uses `me.active`, and I am switching it to `me.folded`. Probably that flag really marks a seat that has folded, so I will check every reader of it in Seat and the table logic before renaming. The other assertions in that test stay as they are: the stack matches bankroll, and winnerIds[0] > 0.

Everything else that touches these names needs updating too. Those are the table construction that sets suspended (now parkRequested), startThreads using visible as a one-shot start request, and any other callers elsewhere in the project. In JobsTest I am only swapping names. The assertions should continue to pin down the same things as before:
- ending the main menu brings it back to state 1, and starting it reaches state 4 or more;
- after the first round, the opponent order has seatCounts[1] - 1 entries;
- browsing to the end leaves the opponent index at order.length - 1, with button 6 selected.